In the search screen, the brand and model autocomplete fields are given their adapters through calls that spell out the generic type argument, even though the compiler can infer it. This is noise that makes the code harder to read. The calls should read as plain setAdapter calls with no change in behaviour.

Right now the brands observer builds an ArrayAdapter of IdNameItem and passes it to actvBrand with an explicit setAdapter<ArrayAdapter<IdNameItem>> type argument. The models branch does the same for actvModel with ArrayAdapter<ModelResponse.OpcionesBean>. In each case the adapter variable already has exactly that type, so the explicit argument repeats what Kotlin infers from the value passed. Removing it leaves the inferred type the same, so the same overload is chosen. Behaviour does not change: the drop-down resource, the enabling of actvModel and the focus request all stay as they are.

I leave the adapter constructors' explicit type arguments alone to keep this change narrow. The same cleanup of redundant syntax is also happening in the last-search filter, where extra parentheses go away. No new test is needed. A compile check confirms inference picks the same type, and a UI check that the brand and model lists still populate would cover it.